When the splash waterfall reaches an entry whose platform id it does not recognise, it loads nothing and the listener never hears back. The caller then waits with no ad and no error. An unknown entry should be skipped in favour of the next one, or reported as an error when it is the last.

Inside run(), the loader sets the unit id and then branches on the platform string: gdt, smb and the other known ids each set the app id and hand off to their helper. An id that matches none of them falls out of the if/else chain with nothing done. The comment even says the listener gets no callback from here, so the request hangs. The other branches pass SplashWaterfallLoader.this into their helpers, which probably lets those helpers move the waterfall on themselves. The fall-through case has no such helper, so the loader has to continue the waterfall itself.

I'm adding a final else: if !isExhausted(), call loadNext(requestId), otherwise call splashListener.onError(-1, "unknown platform " + platform). This keeps the fallback through the waterfall instead of failing the whole request on one bad config entry. The interaction waterfall loader has the same fall-through and gets the same fix. I'll update the comment to match. A test should cover two cases. An unknown id followed by a valid entry should load the valid one. A lone unknown id should fire onError with code -1 and a message naming the platform.